Two problems in the GIF panel. When the GIF list arrives from the server, several items can end up with the same sort value, so their order becomes unpredictable instead of following the server's order. Separately, when an upload fails partway through, the loading indicator can stay on indefinitely and the error goes unlogged. Both should be fixed: the list keeps the server order, and failures clear loading.

When the list result comes back, the loop walks `tempList` from the last item to the first and stamps each `GifInfoBean.rangeIndex` with a fresh `System.currentTimeMillis()`. The intent is that the first server item gets the latest time. But consecutive calls often return the same millisecond, so items share a `rangeIndex` and their order is left to the database. I'll read the clock once into a base time and subtract each item's distance from the head of the list. The first server item gets exactly the base time, and each later item gets one less than the one before it, so the values are distinct and keep the server order. Reading the clock per item and adding the loop index would also break ties, but a single read is simpler and easier to predict. An empty list skips the loop. Duplicate ids still keep the entry seen last in the loop, as before. A test should check that the values strictly decrease along the server list, with the first equal to the base.

In the upload path, the `try`/`catch` wraps `viewModelScope.launchX { ... }` itself. So it only sees exceptions thrown while launching, not ones thrown inside the coroutine body. A failure during conversion or upload never reaches the handler that sets `_loadingLiveData` to false and calls `WowoLog.e`. I'll move the `try`/`catch` inside the coroutine. I still need to check what `launchX` does with uncaught exceptions and which dispatcher it uses, since the catch sets the LiveData value directly. A test should force an exception inside the upload and confirm that loading returns to false.